SharedPreferences keys such as "uid", "sex", "real" and "upVideoTips", the "update_user_info" event name, and the sex values are typed as raw literals across the mine and profile screens. A typo silently breaks reads or events. Each should be defined once and referenced everywhere, without changing stored data.

The initial dynamic-list request in MineFragmentInitRequestDataClosure posts px, pz and member_id, and reads member_id with SpUtils.getInt("uid", 0). Because that key is a bare string, it has to match whatever string the login code writes, and nothing checks that. The same pattern appears in MineFragment, EditProfileActivity, the save-success closure, AuthUpPhotoActivity and the user and history screens. I'm moving all of these onto shared SpKey and Constant definitions. I'm not adding a typed wrapper around SpUtils, because one place for the names is enough and keeps the change mechanical.

Here I only swap the literal for SpKey.UID and add the import. SpKey.UID has to hold exactly "uid", or existing installs lose their stored uid and fall back to 0. I'll also need to check that whatever writes the uid uses the same constant. A test should confirm that SpKey.UID equals "uid" and that the request still sends the stored id.